The listener that runs when a user taps a customer in the list of orders not yet sent no longer builds. Several classes it reads from now use different member names: the form's customer holder, the list row collections, the order field accessors and two configuration strings. The listener still uses the old names. It should be brought in line with those names and behave exactly as it does now: show the detail layout, list the tapped customer's orders (optionally limited to one representative), and add balance and sent-status icons when the configuration asks for them.

Right now `onItemClick` does the following. It takes the tag of the tapped `CheckRow`, stores it as the selected client id on `frm_PedNEnvForms`, swaps the main layout for the detail layout, and opens a `Pedido` query filtered by that client. The query gets an extra `rep_id` clause when `AppConfig.flagEnabled` is set and the rep combo has a selection other than "TODOS". For each order found it builds a row with the order number, the date and the formatted total. Depending on two configuration strings, it also adds a balance icon and a sent/not-sent icon. The logic is fine. The trouble is that many of the names it reaches into have been renamed somewhere else. The other classes in this rename, `frm_ProdPed`, `frm_Pedido` and `PedidoItemClickListener`, have already moved to the new naming, so this file is one of the places that still needs updating.

The mapping I need is mostly mechanical. The customer id now lives at `pedidoView.customerCode`, where it used to be `viewSwitcher.selectedClientId`. `setContentView` is now called on `pedidoView.form` and no longer on `currentActivity`. The list collections are `items`, not `rows`, and that holds for both `orderList` and `detailList`. On the field side, `getText()` becomes `readColumn()`, `getValue()` becomes `readDouble()` and `toDateText()` becomes `readFormattedDate()`. The two configuration strings are now `AplConfig.balanceFlags` and `AplConfig.exibSelEnvPed`. The change in `PedidoItemClickListener` follows the same pattern of `rows` turning into `items`, which matches what I expect here. I still need to check each target against its declaring class, because a wrong guess would only show up as a compile error.

I'm keeping this a pure rename and not adding wrappers or deprecated aliases on the other classes. Aliases would leave two names for the same state, and the rest of the rename has already committed to the new names. I'm also not moving the customer id into a local variable. The comment above the assignment says the query builds its client filter from the stored id, and `pedidoView.customerCode` is probably read by other listeners later. So it has to keep being written to the shared field.

The behaviour stays exactly as it is, and that includes its rough edges. The balance-flag read still does `split(";", -1)[2]` and compares the result with "S". A config string with fewer than two separators still throws `ArrayIndexOutOfBoundsException`, as the existing comment warns. The icon order stays the same: a negative order value gives `saldo_neg`; otherwise a positive order value or a positive forecast value gives `saldo_pos`; anything else gives the neutral icon. The comment above that branch talks about `reserveAmount2` and `reserveAmount4`, which doesn't match the field names. It's unclear which columns those refer to, so I'll leave the comment alone and not guess. `detailList.items` is still cleared before the loop so a second tap replaces the list rather than appending to it.

Beyond this file, I should search for any remaining uses of `viewSwitcher.selectedClientId`, `configFlags` and `showEnvFlag`, and for `.rows` on the list views. The other listeners of this form probably need the same treatment. I also need to make sure `readColumn()` returns something that supports `.equals("S")` and string concatenation in the same way `getText()` did.

A test should tap a customer and check that the detail list holds exactly that customer's orders, and that repeated taps don't duplicate rows. It should select a specific representative and confirm the filter applies, then select "TODOS" and confirm it doesn't. With balance flags enabled it should cover negative, positive and zero order and forecast values and check that each gets the right icon. It should confirm the sent icon follows the send status when `exibSelEnvPed` is "S". Finally it should check that the detail layout is the one on screen.